Font matching ignores the style of the available fonts. A request whose style is not 0 never gets an exact match, even when a font with that weight and style exists. Instead it falls to the closest-weight fallback, so italic or other styled requests can resolve to the wrong font.

In the matching code inside SwitchLambda3, the first loop over fonts adds a ResourceFontDescriptor to matched only when its weight equals the requested weight and the request's style is 0. The descriptor's own style is never consulted. The fallback loop that builds sameStyle has the same flaw: it checks only `style == 0`, so it collects every font when the request style is 0 and none otherwise. The root cause is comparing the request style against a constant instead of against font.style. I'll compare `font.style == style` in both places, so an exact match needs equal weight and equal style, and the fallback narrows to fonts of the requested style before picking by weight.

I'm keeping the existing two-stage structure rather than restructuring it, since the fix is just the wrong comparison. Edge cases include a style-0 request that now excludes fonts of other styles from both stages. Another is a request whose style no font has, which leaves sameStyle empty, so the code after it needs a look to confirm it tolerates that. Tests should cover an exact weight-and-style match for a non-zero style, the style-0 case, and the closest-weight fallback restricted to same-style fonts.